The letter sidebar on the character index screen lists pinyin letters in whatever order the hash map happens to produce, not the order the server sends. The letters should appear in the server's order, so that they read predictably and match the list below.

Today the background mapping builds indexPositions as a HashMap from each pinyin group to the list offset of its first character. The subscriber then passes indexPositions.keySet() to binding.letterView.setListData. The existing comment already admits the letter order follows HashMap iteration rather than the server list. So the sidebar order is arbitrary and can differ from the order of the groups in the list. Touching the top letter may then jump somewhere in the middle of the list.

The simplest fix is to make the map keep insertion order with a LinkedHashMap. The loop already inserts groups in the order of indexList, so no extra key list or sort is needed. Sorting alphabetically would be another option, but the wanted order is the server's, and that may not be alphabetical. I also need to update the comment. A test should touch the first and last letters drawn, check that the tip shows "H" then "R", and check that the list scrolls to position 0 and then 2.